The adapters each override the layout hook under a different name: getItemLayout, getLayoutId, getLayoutResId and getLayoutIdForType. That makes them hard to read together and easy to get wrong. ReserveSetupAdapter should use the single shared layout-hook name so it stays in line with its base class and the other adapters.

ReserveSetupAdapter overrides getItemLayout(int viewType). It returns one layout for NodeType.PARENT and another for children. createViewHolder builds a FeatureViewHolder for the parent type, and a comment there says the parent/child split must match getItemLayout. The other adapters across the project are moving to getItemLayoutId as the one name for this hook, and the base class probably declares that name too. This override has to be renamed, or the @Override annotation will fail to compile against the base. The comment in createViewHolder also has to change so it does not point at a method that no longer exists.

I'm only renaming. The method body and the parent/child branching stay as they are, so each view type still gets the same layout. I could keep the old name as a forwarding method, but that would bring back the naming drift this work is meant to remove. The base adapter and any other callers of the old name still need a look. A test should check that parent and child view types still inflate their matching layouts and get the matching holders.